The animation data class uses field and method names that hide what the data means. Counts and arrays are called things like "layer", "string", "region A" and "region B". A public accessor is named as if it returned a width, but the 5-bit value it returns is really how long a piece lasts in frames. Anyone reading the loader or the actor code that resets frame ranges has to reverse-engineer what these values are. I want the names to say what each value is, including that accessor's name for its callers. File format and runtime behaviour must not change.

The loader reads the animation data as a fixed sequence of shorts and byte blocks. One count, now `stringCount`, sizes three things: `regionMap` at twice the count, `pieceMap` at the count, and `startIndices` at the count plus one. So it counts composed entries. Each has two region bytes, a piece byte and a start/end range. Calling it "string" says nothing about that. Another count, `layerCount`, sizes `pieceData` at two shorts per entry, so it is a count of pieces, not layers. Then come two region counts, `regionCountA` and `regionCountB`, read one after the other and followed by their two arrays of four shorts per region.

The region lookup tells the two region sets apart. Index 1 reads the first byte of an entry's pair in `regionMap` and copies four values from `regionsA`. Index 2 reads the second byte and copies from `regionsB`. From how the rest of the game probably uses these boxes, the first set is attack areas and the second is hurt areas. Before committing to those names I still need to check the callers that pass 1 or 2. If they match, `attackRegions`/`hurtRegions` and matching counts make the lookup self-explanatory. Otherwise I'd keep neutral names.

The worst name is `getWidth`. It returns bits 10 to 14 of the first `pieceData` short for a piece: a value from 0 to 31. The caller in `Actor.resetFrameRange` takes the last piece of the current part, subtracts one, and stores the result in `frameState[1]` next to the last piece index in `frameState[0]`. That is a frame position within a piece, so the field is a duration in frames. I'll rename the method to `getFrameLength`.

I'm renaming rather than adding comments, because comments drift and the names show up at every use site. This has to be a pure rename. The read order, the shift amounts (`<< 1`, `<< 2`, `+ 1`) and the bit extraction must stay exactly as they are, since they define the binary format. The cleanup method that nulls the arrays needs the new field names too. Most of these fields are private, so only this class changes for them. `getWidth` is public, though, so I'll search the project for every caller. `Actor.resetFrameRange` is one. Its local `lastWidth` still carries the old wording, which I can leave or tidy separately. Other callers may exist, and the build will flag any I miss.

Some names I'm leaving alone. `altIndicesA` and `altIndices` are also unclear, as are the `scratchA`/`scratchB` buffers. I don't yet know enough about the index arrays to rename them confidently. A wrong descriptive name is worse than a vague one, so I'll limit this to the cases the code itself explains.

Since behaviour shouldn't change, a test should load a real animation file and check that the counts, array lengths, region lookups for both indices and the per-piece frame lengths match what the current code produces. It should also pin `resetFrameRange` on a known part. `frameState[0]` should be the part length minus one, and `frameState[1]` the last piece's frame length minus one. Mixing up field names in the loader would then show up as wrong values, not pass silently.